The play/pause button in the install offer sets its pause and play icons by hard-coded numeric resource ids. Those numbers break or point to the wrong image whenever the resources are regenerated. The button should name its drawables symbolically so the icons stay correct across builds.

PlayPauseClickListener toggles offer.playButton by reading its tag. On "play" it starts playback through Install_Offer, sets the tag to "pause", and calls setImageResource(2130837936). Otherwise it sets the tag back to "play", calls setImageResource(2130837941), and pauses the player if one exists. Those integers are generated resource ids baked in as literals. They only stay valid while the R class keeps the same numbering, so adding or removing any drawable can quietly shift them onto another image. I want to use the drawables' real names, which I take to be R.drawable.install_pause_icon and R.drawable.install_play_icon. That means importing com.dorletra.R, since the class sits in a package of its own.

I am not adding a lookup by name through getIdentifier. Compile-time references cost nothing and fail the build if a drawable goes missing. The same literal-id cleanup is going on in DownloadFailedListener, SlideView and TierListAdapter, so the whole sweep should be consistent. The tag logic and the null check on the player stay as they are. A test should tap the button twice and check the tag and drawable after each tap: "pause" with the pause icon, then "play" with the play icon.